Ktor's HTTP method type is imported under the misleading alias ChatModel in this dispatcher and in several other files, so code reading as "chat model" actually handles GET/POST/HEAD. Readers should see the real type name HttpMethod everywhere, with no behaviour change.

In FunctionDispatcher, tag 17 casts its argument to ChatModel and returns the length of its value. ChatModel is only an import alias for io.ktor.http.HttpMethod, so the comment ("GET" gives 3) and the code describe the same thing. The same alias appears in the content-length check, in HTTPConstant.getHttpMethod, in the OTAP repository and in BaseRequestService. That service also aliases HttpRequestBuilder, HttpResponse, withContext and Semaphore under unrelated names. Renaming only one file would leave the codebase inconsistent, so I drop the alias across every file that uses it.

This is purely a name change. Kotlin aliases vanish at compile time, so the cast in tag 17 and all public signatures keep the same types. Tag 16 and the unknown-tag exception stay as they are. I still need to search for any remaining ChatModel references, because a leftover one would fail to compile. A test can pin down that tag 17 returns 3 for HttpMethod.Get and throws ClassCastException for a non-HttpMethod argument.